The class every ODT import reader passes around is called StyleContainer, yet it holds far more than styles: the current element reader, options, the document and the style index. The misleading name makes the import code hard to follow, so the type should carry a name that matches its role as the import context.

The font-face reader, master styles loader, user field parser, table and chart readers and section reader all take a StyleContainer and mostly call getCurrentElement() on it, sometimes getStyles(), getStyleContainer() or setStyleName(). The factory builds it for cases 60 and 61 from source, options and document. It is really the shared state of one import pass, and calling it a style container sends readers looking for style logic that isn't there. I'm renaming the type to OdtImportContext rather than adding a wrapper or splitting it up, because a pure rename keeps behaviour identical and avoids new plumbing.

Every signature that takes the type has to change, including fully qualified uses like doc.convert.core.StyleContainer in SectionReader2, and the factory's constructor call. The getStyleContainer() method keeps its name, which is probably fine because it returns a RuleIndex and not this type. Parameter names such as styleContainer can stay. No new test logic is needed; the existing import tests should pass unchanged and the project should compile with no leftover references.